When the activity leaves STARTED and comes back, the exit popup's resolution collector restarts and takes the first resolution again. The same resolution can then be handled several times, so the popup flow runs twice. Each resolution should be handled exactly once.

Right now collectResolutionsWhileStarted runs a block inside repeatOnLifecycle(STARTED). The block calls first() on resolutionSource.resolutions, logs, and passes the result to orchestrator.handleResolution. When the activity drops below STARTED the block is cancelled, and it starts fresh on the next return. If the flow replays its latest value, which is probably the case, first() returns the same resolution again and it gets handled again. The existing comment already admits this. I could change the source to stop replaying, but that means touching other code. A local flag in the function's scope lives across block restarts and is enough.

The flag must be set only after handleResolution returns. If the activity stops while first() is still suspended, the block is cancelled without setting it, and a later restart waits for a resolution again. I'm assuming handleResolution itself doesn't suspend across a stop; if it does and gets cancelled midway, the flag stays false and a retry happens, which seems acceptable. When the flag is already set, the block returns early on each restart, and the outer call keeps suspending until the lifecycle is destroyed. I also need to update the comment. A test should take the lifecycle through STARTED, stop and STARTED again with a replaying flow and check that handleResolution is called exactly once. A second case should stop the activity before any emission and check that the resolution is still handled after it restarts.